The light control screen, like several other activities in the app, refers to its layout, drawables and strings by raw integer IDs (for example setContentView(2131558454) or getString(2131886325)) rather than by resource names. These numbers are unreadable. They are also fragile, because resource IDs are reassigned whenever resources are added or removed, and the screen could silently show the wrong image or text or crash. I want every resource reference in the light control activity to use its named R constant, so the code stays correct across rebuilds and can be understood at a glance.

Right now ControlLightActivity hardcodes integer literals everywhere it touches a layout, drawable or string resource. In onCreate, setContentView gets 2131558454. The channel observer sets the status icon to 2131230906 when the status equals "on" and to 2131230905 otherwise. It builds the status text with getString(2131886325) or getString(2131886323). The color picker setup loads a drawable with ContextCompat.getDrawable(this, 2131231033). None of these literals says what it points at. They work only as long as the generated resource table happens to assign those exact values, which the build does not promise after resources change.

The need is clearer in the strings passed to Strings.setLowerCaseText. They already say "getString(R.string.on)" and "getString(R.string.off)", so the intended names for those two labels are known. For the others, I match each literal to a name by what the code does with it. The layout becomes R.layout.activity_control_light. The two status icons become R.drawable.tile_light_on and R.drawable.tile_light_off, following which branch of the "on" check each one sits in. The picker background becomes R.drawable.color_palette. The sibling activities use the same naming scheme: ControlGarageActivity uses activity_control_garage and tile_garage_on/off, and ControlFanActivity uses activity_control_fan and the same on/off strings with the same numeric values. That makes these mappings consistent rather than guessed. I still need to confirm each name exists in the project's res folders before relying on it.

This requires importing com.dalsaro.smarthome.R. The class has no direct R reference today, and it reaches views through findCachedView(ResourceIds.…). I'm leaving that ResourceIds indirection for view IDs alone. It already uses symbolic names and isn't the problem here, and changing the view lookup mechanism would widen the change with no gain. I considered collecting the numeric values into local constants instead, but that keeps the fragility and only moves it. The generated R class is the only thing that tracks reassigned IDs automatically.

The other activities (garage, fan, scene, rooms and more) get the same treatment in the same pass. The rooms screen also has a menu resource and a switch on a menu item ID. In Java, R.id values in an application module are final, so using R.id.btnAdd as a case label compiles there. It would not compile in a library module, so that is worth keeping in mind. For this light screen nothing about behavior should change: the status check, the switch toggling, and the text built from channel name, room name and lowercased label all stay as they are.

For verification, the important point is that the mapping did not swap anything. A test or a manual check should confirm that an "on" channel shows the tile_light_on image and text ending in the lowercased on string, and that any other status shows tile_light_off and the off string. It should also confirm that the color picker's palette drawable loads and that the layout inflates with the expected views present. A clean build after adding a dummy resource is a good extra check that no numeric literal remains that would now point at the wrong resource.